RequestHelper reports request failures to callers through onRequestError with bare numeric codes (700, 701, 702, 706). This leaves the meaning of each code unclear, and the codes can drift from the values used elsewhere. The errors should be reported through shared, named error codes.

Right now RequestHelper's live-info request path calls callback.onRequestError with hard-coded integers. A null cmdHeader gives 701 and a null programId gives 702. A null response inside the success handler gives 706, and a null LiveInfo from request.parser gives 700. Nothing ties these numbers to a definition, so anyone handling the callback has to guess what 700 versus 706 means. A later renumbering would also silently miss these spots. I want each call site to reference a named constant in Constants: ERROR_CMD_DATA_IS_NULL, ERROR_LIVEID_NO_VALUE, ERROR_RESPONSE_SOURCE_IS_NULL and ERROR_LIVE_INFO_IS_NULL.

The message strings, the null checks on callback and the early returns stay exactly as they are. Only the code argument changes. I still need to check that Constants already holds these names and that their values match the old literals. If they don't, callers that compare against 700–706 will break. A test should force each of the four failure paths and assert that the reported code equals the corresponding constant.